The billing manager class is hard to read and maintain because its names do not say what things are. Some fields have names that suggest the wrong contents, and inside the purchase-update handler the JSON objects and exceptions carry meaningless numbered names. One local holding a single listener entry is even called a map. This slows down anyone reviewing purchase, cancel and error handling, and makes mistakes more likely. Please give the fields, locals and caught exceptions descriptive names while keeping every behaviour, including what is sent, to whom and when, exactly the same.

The class keeps several public fields: a static list called pendingProducts, and two instance HashMaps, pendingCallbacks and productListeners. In onPurchasesUpdated it takes the first entry of productListeners into a local named listenerMap, builds each purchase's JSON in result2, builds the cancel message in result4, and names its caught exceptions e2 and e3. The logic is fine to follow once you trace it, but none of these names help. listenerMap is a single Map.Entry, not a map. result2 and result4 read like leftovers from some numbering scheme. pendingCallbacks does not sound like the map it is next to, which holds listeners.

I am keeping this purely a naming change. listenerMap becomes firstListener, which is literally what it is: the first entry the HashMap iterator returns. The existing comment already warns that this does not follow insertion order, and the new name makes that visible at each use without altering which listener gets cancel and error outcomes. result2 becomes purchaseJson and result4 becomes cancelJson. The caught exceptions become plain e, which is safe because every one of those catch blocks is the only e in its scope. The inner JSONException catch around the "raw" field sits inside the outer try whose catch also uses e, but the inner one is a separate block and does not shadow anything live.

For the fields, pendingProducts becomes pendingPurchases and pendingCallbacks becomes productDetails. I want to confirm from the places that write and read them that these names fit the contents: the list probably holds purchases waiting to be handled, and the map probably caches product details from the query path. If a use points the other way, I pick a name that matches it rather than forcing these.

I could also restructure the handler, for example pulling the per-purchase JSON building into its own method, but that mixes a behaviour-neutral rename with a structural edit and makes review harder. Keeping it to names means the compiled logic is the same and review is just checking each rename is consistent.

The risky part is that these fields are public, and pendingPurchases is static, so other classes may touch them directly. The callback and task classes this file constructs, such as ConsumeCallback and UiThreadTask, probably reach back into the manager, and any of them that read pendingProducts or pendingCallbacks has to be updated in the same change or the build breaks. I still need to search the whole project for both old names, including any reflective or string-based access, which a compiler would not catch. The other files being tidied alongside this follow the same pattern of renaming bridge fields and locals, so consistency across callers matters.

A test should pin behaviour, not names. With no listeners registered, a USER_CANCELED result sends nothing and a failure code sends nothing. With listeners present, cancel sends an object whose action is "cancel" to the first entry the map yields, and another code sends an error whose text is "Error #", the code, ": " and the debug message, so code 3 with message "x" gives "Error #3: x". For a purchase, the JSON still carries transaction, transactionID, app, token, productIDs and raw, with raw as an object when the original JSON parses and as the string otherwise; without a product listener it also gets action "purchase" and method "google" and goes out through the UI thread task.